QNURL still calls the old names for the proxy-manager check, the request-queue factory and the zone-manager entry point. Those services are being renamed across the codebase: proxied clients are looked up by UID, connection requests come from a connector factory, and zones are opened rather than connected. QNURL needs to use the new names so it keeps compiling, with no change in behaviour.

Right now QNURL decides whether to fork the peer node by asking the proxy manager isProxyEnabled(uid). For connection prompts and the try-and-wait loop it gets a PeerRequest from the request queue through createRequest(4). Once linked, it starts the zone with connectZone on the zone manager. Elsewhere those APIs are moving to findClient, createConnector and openZone. PeerData already tests the proxy case as findClient(uid) == null. So in QNURL the proxy check becomes findClient(uid) != null, which keeps the meaning of "proxied means fork". That relies on findClient returning null when there is no proxied client, the same convention PeerData uses.

Everything else stays as it is. The argument 4, the callback wiring, the requestConnectionNoThread call with 3 and the parameters passed to the zone call all stay unchanged. I don't want to mix renames with logic changes.

A test should check three things. A proxied UID still gets a copied PeerNodeClient. Both request paths still register the callback. The zone still opens with the same number, name, params and true flag.